The order-events list layout has had its view ids renamed, and the pack-order screen still reaches for the old binding fields, so it no longer builds. Other screens bound to reworked layouts, such as stock order and pack handling unit, are in the same position. The pack-order screen should build and behave exactly as before: message area, spaced list, hidden search bar and filters, and the work-order adapter. Nothing the user sees should change, and the rest of the app cannot build until this screen does.

Right now the pack-order fragment builds its `MessageViewHolder` from `binding.messageView`. It adds a spacing decoration to `binding.recyclerView`, sets that list up through `ViewUtils` and attaches the adapter to it. It hides the filters through `binding.filterLayout` and hands `binding.adapterView` to `WorkOrderAdapter2`. The generated `OrderEventsListBinding` no longer exposes those names. The ids in the layout are now `messageLayout`, `list`, `filters` and `refreshLayout`, so every old reference is a compile error.

I could rename the ids in the layout back to the old names. But the layouts were reworked deliberately, and the stock-order and pack-HU fragments are being moved to their new names as well. Reverting one layout would leave the codebase inconsistent. So I point each call at the matching new field and change nothing else.

The mapping needs care. The view passed to `WorkOrderAdapter2` is now `refreshLayout`, so I still need to check that it has the type the adapter constructor expects. `list` must be the same RecyclerView that gets both the decoration and the adapter. `filters` must still be an included layout, since `getRoot()` is called on it. The calls to `searchBar` keep the same name.

A test should check the following on this screen:
- the message holder is bound to the message area;
- the list has the spacing decoration and `adapter` attached;
- the search bar and filters are hidden;
- the adapter receives the refresh container.

A similar test is worth having for the stock-order increase/decrease controls, which become `tvSubtitle` and `tvTitle`, to make sure they were not swapped.